The filter getters on RequestCategoryDetail (size/weight, skin concerns, skin type) return raw Lists, so Kotlin callers such as the repository and its tests see untyped elements and must cast. They should expose their element type, AggregationItemValues, so filter labels can be read and tested without unchecked casts.

Right now getFiltersSizeWeight, getFiltersSkinConcerns and getFiltersSkinType are declared with a bare List return type. The new repository test builds a RequestCategoryDetail with lists of AggregationItemValues and expects the skinConcerns and skinTypes labels to show up in the products query. Code that maps these filters to strings for ApiService.getCategoryList needs typed elements, and a raw List makes Kotlin treat them as Any. The fix is to declare the getters as returning List<AggregationItemValues>. The backing fields probably already hold that type, given that the test passes arrayLists of AggregationItemValues to the constructor. I still need to check the field declarations so the return types compile cleanly. I'm leaving behaviour, equals and hashCode alone.

The same raw-List cleanup is happening in ErrorResponse, ShoppingCart and MNMAppConfigurableOptions, so I'll keep the style consistent with those. The test should check that "skinConcerns=Kuruluk" and "skinTypes=Kuru" appear in the sent request.